The constructor of CommonPreferenceProperty runs its null check on `key` through `addCancellationSignal`. The check helper that the project uses now sits elsewhere. The class should run the same key check through the current helper so it keeps compiling and stays consistent with every other call site.

Right now the constructor passes `key` and the label "key" to `addCancellationSignal.InstrumentAction` before it sets up the lazy `prefsHolder`. The same two-argument check, and the two-object equality form, are being moved to `ExpressionChecks.InstrumentAction` across the codebase. That includes value classes such as IdString and Suggested, and DescriptionViewModel. This file has to follow or it probably stops building once the old import goes away. The fix is only to change the import and the call's receiver. The arguments, the "key" label and the order relative to `super(key, value)` and the lazy holder stay as they are.

I am not reworking the check into an inline null test. The point is a uniform helper, and the odd name `InstrumentAction` is unclear but it is shared. A test should confirm that a null key is still rejected with the "key" label and that a valid key still reads through the commons preferences.